The "ends soon" check for coupons is reached two ways. One mapper calls a free helper that takes the entity, and another calls it as an extension method. It should read as one property of the entity, so the presentation models stay uniform and simpler to follow.

Right now the Coupon mapper computes soonEnd by passing couponEntity to the free function getSoonEnd in presentation.common. CouponForSticker calls the same name as an extension, entity.getSoonEnd(). So the "ends soon" flag is computed through two differently shaped entry points, and neither reads like a plain attribute. I want one extension property, soonEnd, declared in presentation.common, used as couponEntity.soonEnd and entity.soonEnd. It probably needs to be defined for both CouponEntity and the sticker entity type.

Moving it into the data entity classes is possible, but the logic belongs to presentation next to getProgress and getRelativePrice, so I keep it in that package. Other callers of getSoonEnd elsewhere in the project still need a look so none are left broken. The computation itself must not change. A test should pin down that soonEnd gives the same Boolean as before for dates around the threshold, for both entity kinds.